Broadcast action strings across the app's fragments are written as raw literals such as "0X000000000000000012", each typed by hand at every sender and every receiver. Nothing ties a sender to its listeners. A single mistyped digit makes a broadcast go quietly unheard, and the literal gives no hint of what event it stands for. We want every fragment, the collection screen included, to take these actions from one shared, named source. The strings must stay exactly as they are, and so must the behaviour.

Today the collection fragment registers `refreshCollection` for three literal actions ending in 12, 15 and 16. In `onReceive` it compares the incoming action against the same three literals with `equals`. Action 12 refetches through `getCollectionData`. Action 15 relabels the submit button to Delete. Action 16 checks `collectionAdapter.getSelectList()`. The filter literals and the comparison literals are separate copies. Each also has to match whatever the senders elsewhere type. The whole arrangement holds only because every copy happens to be identical.

I'll switch these to named constants from the shared `IntentAction` class that the other fragments (menu, message box, main) are moving to, using `REFRESH_COLLECTION`, `FOCUS_SELECTED` and `CANCEL_SELECTED`. A per-fragment private constant would fix the duplication inside this file. It would still leave the senders in other classes holding their own literals, and the cross-file mismatch is the real risk. The names for 15 and 16 don't read like the old comments: the filter comment calls 16 "select all", and the 15 branch sets the Delete label. I'm keeping the existing mapping rather than renaming events, but the constant values in `IntentAction` need a check to confirm they are byte-for-byte the old strings.

Behaviour must stay identical. Registration still happens on the activity and pairs with the unregister in `onDestroy`. The 16 branch still assumes `collectionAdapter` was set by `updateListViewShow`. I'm not touching that here. Whoever sends 12, 15 and 16 should probably move to the same constants, which still needs a look. A useful test sends each constant as a broadcast and asserts the matching branch runs, so a changed value is caught.